The open-box records screen has small readability problems that make it harder to read than it needs to be. The static launcher names its Activity parameter with a member-style "m" prefix. The click handler copies the view id into a throwaway local. The paging request is built into a typed local before it is sent. The goal is a tidier screen with exactly the same behaviour: same navigation, same back handling, same page numbering and loading.

OpenBoxRecordsActivity does three things worth tidying. startOpenBoxRecordsActivity takes a parameter named mActivity, but the "m" prefix suggests a field when it is only a local argument, so I'll call it activity. onClick stores v.getId() in vId just to compare it once with R.id.iv_back. I can compare directly, since the result is the same. The load method assigns EasyHttp.get(this).api(...) to a GetRequest local and then calls request on it. Chaining the call drops that local and also the GetRequest import, which nothing else in the file should need, though I'll confirm the compiler agrees. The same kind of cleanup is going into other activities: a redundant null check in MyAddressActivity, clearer listener parameter names in MyOrderActivity, and removed aliases in EditAddressActivity and SettingActivity.

The behaviour must not change. currentPageIndex++ still runs before the request, so the first call after initData sends current=1 and the next load-more sends 2, as the existing comment says. The listener body, including the isShowDialog branch in onStart, stays as it is. There is no logic to unit-test here. A quick manual check is enough: open the screen from its caller, confirm back closes it, and scroll to load a second page to confirm paging still advances.